The view binding for the sport event card layout, sport_event_new_design_layout, is named SportEventBinding3. That name does not match the layout, and several files hide it behind a SportEventBinding alias. The binding should be named after its layout so readers can tell which card it belongs to.

LiveProgressBinder casts the incoming ViewBinding to SportEventBinding3 and hides sportEventLiveBadge and sportEventProgressBar. Its KDoc warns that any other binding type makes the cast throw. The class itself inflates sport_event_new_design_layout, but its name carries a bare "3". Some callers also import it under the alias SportEventBinding. Together these make the type confusing to trace.

I'm renaming the type to SportEventNewDesignLayoutBinding, which follows the usual layout-to-binding naming. Every user has to move with it, or the build breaks. That covers the import, the cast and the KDoc here, LiveBadgeBinder, both click listeners, the three adapters, and the binding class's own name, constructor and inflate. Where an alias existed, I'm dropping it and using the real name. The field names stay the same, so the setInvisible calls and the thrown-cast behaviour for a wrong type don't change. A compile check is the main guard. A small test could confirm that invoking the binder on an inflated binding leaves both views invisible.